The lazy string values here are built through a class with a vague name in an unrelated package, so a reader cannot tell they are string resource lookups. Its name and place should show what it is, with every lazy still resolving to the same text.

Today the static block in LazyValues builds seven lazies by passing an initializer with ids 18 through 24 to k_2.L. It keeps three of them as firstValue, secondValue and thirdValue and drops the rest. The behaviour is fine. The trouble is that ValueInitializer, in an initializers package, hides that these ids pick entries from the string tables. I am giving that class a clear name and placing it as StringResources in app.resources.strings. A wrapper or alias would leave two names for one thing, so I prefer the rename. I keep every id and the order of the calls exactly as they are, which means the same three values are kept.

Every other caller of the old class probably needs the same import and name change, and I still have to search for them. Nearby unclear names are getting descriptive ones too, such as the UI state type and the route's index field. A test should read LazyValues.getThirdValue() in several locales and check that id 22 still gives the home title with different text per language. It should also build StringResources directly and check a string array.